In the alarm-start path of the timer service, the array of alarm sound resources has an unclear name that says nothing about what it holds. Give it a name that reads as "the sounds," so the next maintainer can follow the code easily. Alarm behaviour must not change.

When a timer finishes and `soundFlg[timerNum]` is false, the service builds a local array of the six raw sound resources, `R.raw.sound1` through `R.raw.sound6`. It then creates a `MediaPlayer` from the entry at `timerNum`, sets it to loop, starts it, and sets the flag. The array is called `aryremo`, and I can't tell what that name is meant to say. Next to the comment about sound order matching slot order, it reads as noise. I'm renaming it to `arySound`, which keeps the `ary` prefix used elsewhere, like `AryTimeTexts` in the activity. I'm not pulling it out into a field or constant, since this is a local rename and that would be a larger change.

The order and contents of the array stay the same, and so does the indexing by `timerNum`. Slot 0 still plays sound1 and slot 5 still plays sound6, and a `timerNum` outside 0 to 5 would still throw, as it does now. Nothing outside this block refers to the name, so nothing else has to change. A test only needs to confirm that each slot still plays its matching sound.